The BMP RLE reader and the decoder that consumes it compare against bare numbers: compression types as 0 and 1, and end-of-line, end-of-bitmap and delta markers as large negative integers. This is hard to read and easy to get out of sync. I want named values in both places, with decoding unchanged.

Today RLEInputStream.read checks compression against 0 to fall back to plain byte reads, and the escape handling returns -15728640, -14680064, or 0xFF300000 combined with dy and dx. Later, compression 1 decides absolute-mode padding. WinBMPDecoder then tests op against those same literals, and it masks delta codes with ~0xCFFFFF before comparing to -13631488. The class already declares END_OF_LINE with the same value as that literal, yet it returns the bare number. So the producer and consumer only agree by coincidence of copied constants.

I'll return END_OF_LINE, END_OF_BITMAP and DELTA from the stream, and compare against the compression constants on WBMPInfo in both classes. The values have to match exactly. I still need to confirm that END_OF_BITMAP and DELTA equal the old literals, with DELTA at 0xFF300000, which is -13631488. I also need to confirm that the WBMPInfo RGB and RLE8 values are 0 and 1. If they are, behaviour is identical. Tests should decode an uncompressed, an RLE8 and an RLE4 bitmap, including end-of-line, delta and odd-length absolute runs, and check that the pixels are unchanged.